Every adapter that loads images through Glide builds its own animated loading placeholder with the same few lines: fetch the square-loading drawable, cast it, null-check it, start it. The copies are scattered and drifting in style. Building the placeholder should live in one reusable place, so all screens behave the same and future fixes apply everywhere.

Right now instantiateItem in GalleryPagerAdapter pulls R.drawable.anim_square_loading from the app context and casts it to AnimationDrawable. It starts the animation only when the drawable is non-null, then passes it to RequestOptions.placeholderOf. The same lines sit in the journal, vehicle-modification and other pager adapters and in several recycler adapters, each written a little differently. I'll move this into a static ImageUtils.loadingAnimation(Context) that returns the started AnimationDrawable. Every call site then becomes a single assignment, and only the utils import is needed.

The helper has to keep the null guard and still return an AnimationDrawable. Some adapters use the placeholder as the image to load itself when the URL is null, so those need the same started instance back. A test should check that the helper returns a running AnimationDrawable built from anim_square_loading. A second check should confirm that a missing drawable gives null without a crash.